This code has redundant casts and throwaway locals that trigger compiler and IDE warnings and hide real type information. In the plugin loader, a suppressed unchecked cast sits around `asSubclass`, and `loader` assigns to a temporary only to return it. Clean these up so the code compiles warning-free without suppressions. Behaviour stays the same.

In `Loader.loadInJAR`, the candidate class goes through `candidate.asSubclass(this.loadableClass)`, and the result is then cast to `Class<? extends U>`. The method is marked `@SuppressWarnings("unchecked")` to silence that cast. `asSubclass` probably already returns `Class<? extends U>`, since `loadableClass` is likely typed as `Class<U>`. That would make the cast redundant, and the suppression exists only to cover it. Dropping both keeps the types checked by the compiler instead of asserted. I should confirm that `loadableClass` really is declared as `Class<U>`, or the assignment will fail to compile. The `ClassCastException` path for unrelated classes stays as it is, because it comes from `asSubclass` itself. In `loader`, the `result` local only feeds the return, so I return the `URLClassLoader.newInstance` call directly.

The same cleanup fits elsewhere. `LocalBase` has the same temporary-then-return pattern. In `AnnotatedService`, the `(BigInteger)`, `(Double)` and `(String)` casts go away, assuming the parameter getters are already typed. No new test is needed. The existing loading tests should still pass, and the build should emit no unchecked warning here.